Several things in the main antivirus screen misbehave. Threat broadcasts are only caught when the app runs under one fixed package name, so other builds miss them. Re-initialising DNS can stack duplicate connection-change receivers. Network-change listeners get told about any connection rather than Wi-Fi specifically. And switching real-time protection off in settings still turns it on. These need fixing so alerts, network scans and the protection toggle behave correctly in every build.

The threat receiver in AntivirusMainActivity listens on the hard-coded action "com.velsario.endpoint.telekom.VIRUS". Any build with a different application ID probably sends its broadcast under its own package prefix, so I will build the action from getPackageName() + ".VIRUS". The senders of this broadcast still need a look to confirm they use the same prefix. initDnsFunctionality calls initConnectionChangeReceiver every time it runs, and repeated calls can leave an earlier connChangeReceiver registered. I will unregister it first with unregisterReceiverSafely, which must tolerate a receiver that is null or was never registered.

In the connection handler, observable.notifyAboutNetworkChange is passed the generic connected flag. Its observers seem to care whether the device is on Wi-Fi, so I will pass ConnectivityHelper.isConnectedWifi(this) there. The earlier scan trigger keeps its own condition. In SettingsFragment, toggleRtp(true) ignores what the user chose, so it should receive newValue. Tests should check that turning the preference off disables RTP, that calling initDnsFunctionality twice leaves a single registration, and that the observer gets false when the device is on mobile data only.